The app-open ad sometimes fails to appear when the app comes back to the foreground. This happens after one screen has closed while another stays open, and again after an ad fails to show. The ad should show over the screen that is actually visible, and a fresh ad should load after a failed show.

Today `onActivityDestroyed` clears `currentActivity` for any activity that is destroyed. When a second activity is already started and the first one is then destroyed, the manager forgets the live screen. The next `ON_START` has nothing to show the ad on. The fix is to clear the field only when the destroyed activity is the one currently held. I keep that reference rather than tracking a stack, since the lifecycle callbacks already update it on start and resume.

In `onAdFailedToShowFullScreenContent`, `appOpenAd` stays set. `loadAd` probably bails because `isAdAvailable` still reports true, so the stale ad is never replaced. I null it before reloading. A `getCurrentActivity` accessor lets the app and tests see which screen would host the ad.

The test should start two activities and destroy the first. It then restarts the second and checks that the ad was shown on the second one. It should also check that a second load followed the failed show.